In CreateRoomActivity, several local and field names hide what they hold. The field that stores the generated room name is called `filename`, though no file is involved. The fragment arguments bundle is `b`, and the request parameters in `createGroup` are `parm`. Anyone reading the room-creation flow has to trace how each value is used before they can see what it means. I want these names to say what they hold, with no change in behaviour, so that the create-and-invite path is easier to follow and less likely to be misread in later edits.

Today `onTitleBarRightBtnClick` assigns `Utils.getRandomString(5)` to a field named `filename`. That same value is then passed to both `roomInfo.setName` and `roomInfo.setGroupName`, and later to `YiIMSDK.getInstance().inviteRoomMemberByName` for each non-empty entry in `mSelectedFriends`. So the field is really the room's name, shared between creation and invitation. The name `filename` suggests something unrelated. It also breaks the `m` prefix convention the class already follows with `mSelectedIcon` and `mSelectedFriends`. I'll call it `mRoomName`, which matches its siblings and says what it is.

The other two names are local and short-lived. The `Bundle` that carries the "tag" → "create_group" argument to the `ZhimaYou` fragment becomes `args`, since it feeds `setArguments`. The `RequestParams` built in `createGroup` becomes `params`; `parm` reads like a typo. Both are confined to one method, so renaming them touches nothing outside it. I'm leaving the endpoint URL, the parameter keys "sessionId" and "openfireaccount", and the string values untouched. This is purely about names, and I'm also leaving `Common.slectjid` and the `slectjid` local alone in this pass, even though they look misspelled. `slectjid` reads a shared member of `Common`, so renaming that goes beyond this class.

The real risk is the field. It is written in the click handler and read inside a callback that runs later. If I rename it in one place but not another, the build breaks, which is at least easy to spot. I need to replace every reference to `filename` in this class. Since it's `private`, no other class can reach it directly. One check is still worth doing: a local variable or parameter called `mRoomName` inside an inner class must not shadow the field once it's renamed. If it did, the invite loop could silently pick up a different value.

There's no new behaviour to test. What matters is that the same generated string still reaches `setName`, `setGroupName` and every `inviteRoomMemberByName` call. A manual run of creating a room with a few selected friends should show the invites arriving for the room that was just created. Compiling cleanly confirms that no stale reference to the old names is left.